Every place in the NFC reading screen that asks the fragment for its view model has to cast the result to NfcViewModel before it can touch readAttempts, readIdData, showNfcInstructions or the navigation callback. This affects the dialog click handler, the NFC runnable and probably more. Nearby reads of the UI state value and of a typed result from the data repository carry the same kind of cast. The casts are noise, and a mismatch would only show up at runtime. The fragment should hand back its view model already typed as NfcViewModel, so callers use it directly. Behaviour must not change.

In the dialog click handler, each branch that works with the view model calls this.fragment.getViewModel() and casts it to NfcViewModel. That covers the cancel kinds 2, 4, 6, 9 and 13, the kind 3 branch and the default branch that both read readIdData, kind 7 setting preventChipSupportDialog, and the kind that checks showNfcInstructions before startReading. The cast is the only way those branches reach fields such as readAttempts or methods such as getNavigateTo(), buildUiState() and setUiState(). So getViewModel() probably returns some general view model type at present, not the NFC one.

The cause sits in how the fragment exposes its view model, not in this listener. Every caller has to know the concrete type and repeat it. NfcRunnable does the same thing and also casts uiStateData.getValue() to UiState. It casts readIDDataRepository.getResult(NFCResult.class) to NFCResult, even though the class is already passed in. When the return type already carries the right type, the compiler checks these accesses and no cast can fail at runtime.

I could keep the casts and add a small helper on NfcReadFragment that returns the NFC view model. Each caller would then call that helper. That leaves getViewModel() loosely typed and adds a second way to reach the same object. The better fix is to make getViewModel() itself return NfcViewModel for this fragment. The usual way is probably to make the fragment's base class carry the view model type, so the inherited accessor is typed. If the base class is shared by other screens, those subclasses need to declare their own view model type too, and I need to check them. In the same spirit, the UI state live data should expose UiState as its value type. getResult should return the type of the class it is given. Then the two casts in NfcRunnable go away for the same reason.

The edits here are purely mechanical. Each cast is dropped. The local variables keep their names and declared type, and every branch does what it did before. The cancel branches still invoke CancelWithFailure with FailureReason.USER_CANCELLED, false and the current readAttempts. Kind 7 still sets preventChipSupportDialog before its view check. The showNfcInstructions branch still moves to NfcStep.ANIMATION with the same copy arguments and then calls startReading(). Nullability does not change. The flow != null checks stay, and so does the uiState != null check in the runnable. A typed getValue() can still return null, so those guards must remain.

Beyond this file and NfcRunnable, any other caller that casts getViewModel(), uiStateData.getValue() or getResult() becomes redundant and should be cleaned up the same way. A cast left behind still compiles but becomes a warning. I should also check that no subclass or caller relies on getViewModel() returning something other than NfcViewModel. If one does, the new typing exposes it at compile time instead of as a runtime failure, which is the point.

Behaviour does not change, so existing tests of the dialog kinds should pass untouched. It is still worth pinning down a few things. Each cancel kind should emit CancelWithFailure carrying USER_CANCELLED and the view model's readAttempts. Kind 7 should set preventChipSupportDialog and start reading whether or not a view exists. The showNfcInstructions path should move the UI to the ANIMATION step before reading starts. A compile-level check matters too: getViewModel() on the NFC fragment should be usable as NfcViewModel without a cast.